When the user leaves the try-again screen before it closes by itself, the delayed close callback is still pending and the banner ad is left running. The screen should clean up after itself on exit, with no scheduled close firing for an activity that is already gone and no live ad view left behind, to avoid leaks and stray behaviour.

Right now onCreate of TryAgain picks a random background image and looks up the AdView as a local variable. It then loads a test-device ad request and posts runnable to adHandler with a 3000 ms delay to close the screen. Nothing undoes either of these. If the activity is destroyed early, for example by the back button, the handler still holds the runnable and fires it later, and the ad view is never destroyed. So I make the ad view a field, mAdView, and override onDestroy. There I remove the pending runnable from adHandler, call mAdView.destroy(), and only then call super.onDestroy().

Using removeCallbacks with the same runnable instance does nothing if it already ran, so a normal timeout is fine. mAdView is assigned unconditionally in onCreate, so it should not be null in onDestroy. A test should leave the screen before 3 seconds and confirm the runnable never fires afterwards. Separately, the stream reader in MenuActivity now gets closed.